The click dispatcher still reads a `clickHandler` field on `ImageSelectAdapter` and `CameraListAdapter`, but the adapters now expose their `d_2` handler under other names. Image-select and camera-list item taps need to reach the handler again, and the code needs to compile against the renamed fields.

`SelectionClickListener.onClick` switches on a case value. For case 2 it takes the `ImageSelectAdapter` from the `AdapterHolder` and reads a `d_2` from `clickHandler`. If that handler is non-null, it calls `e(position, item)` on it. The default branch does the same for `CameraListAdapter`, casts `clickHandler2.j` to a `CustomBubbleAttachPopup` and continues from there. The adapters' handler fields have been renamed: `ImageSelectAdapter` now uses `callback`, and `CameraListAdapter` uses `cameraConfig`. I'm basing that on how `AiRecordAdapter`'s field became `callback` alongside them. The old accesses point at fields that no longer exist, so this file has to follow.

The smallest fix is to read the new field names and leave the null checks and dispatch logic as they are. I won't add getters or an interface, because nothing else in this switch uses them. `cameraConfig` is an odd name for a handler, so I need to confirm it is really typed `d_2` and that whatever assigns it actually sets the click handler. A test should check that tapping an image-select item calls `e` with the correct position and item, that a camera-list tap reaches the popup path, and that a null handler does not crash.